The overlay and dialog layouts hard-code the 800x480 virtual screen as bare numbers in many places. These include the help overlay's dimming panels and centring, the confirmation dialog, the mission dialog, the cover screen, the death screen and its screenshot capture, and the teaching stage. If the virtual resolution ever changes, every one of these numbers has to be found and edited by hand, and any one that is missed leaves a gap or an off-centre element. The screen dimensions should come from one shared definition, so the layouts stay consistent and follow it automatically.

In HelpMan, the literals 800 and 480 stand for the virtual stage width and height. The help figure's group is centred with (800 - width)/2 and (480 - height)/2. For each highlight style, the gray dimming panels are built by stretching a nine-patch's middle to 800 wide and to heights such as 300, 400 or 430. The All and NoneButBlock styles stretch it to the full 800x480, and NoneButBlock also sizes its panel to 800x480. Other classes repeat the same pattern: MyDialog, MissionDialogInMenu, Cover, Die and TeachingStage all centre or anchor against 800 or 480 written inline.

Nothing is broken at the current resolution. The problem is that the screen size is an implicit constant scattered across the UI. A change to the virtual size would mean hunting for every 800 and 480, and it would be easy to confuse them with unrelated numbers. I plan to reference Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT from com.belvevik.road.racing.assets.Var. Cover and Die need no new import to reference Var in their setPosition and loadImage code, and neither does TeachingStage, so probably it is already imported there. I need to confirm those constants exist with the values 800 and 480 and that their type works in arithmetic and in the setters. Die divides by them where it previously used 800f and 480f. If the constants are ints, capWidth * w / Var.SCREEN_WIDTH could fall into integer division unless capWidth or w is a float, so I need to check the types before relying on that.

I am replacing only the numbers that mean the screen edge. The partial panel heights (300, 400, 430), the offsets such as y=400, 430 and 180, and the constants for the uncovered corners stay literal. They describe where a specific button sits, not the screen size, and tying them to the screen constants would suggest a scaling they don't have. The same applies in Cover to the sound, music and play positions of 695, 770 and 470. Converting the whole layout to fractions of the screen would be a larger redesign and is not the aim here.

The comments in the files still mention 800x480 ("Centres the group on an 800x480 layout", the gray-back description in MyDialog, "Coordinates assume an 800 by 480 stage" in Cover). They remain true as long as the constants hold those values. Die's grayBack uses a nine-patch with borders of 55/55/30/80 and is offset by -55 and -80, so it stays oversized in the same way as before; I am only substituting the middle dimensions. In HelpMan the empty Image used for grayBackBottom in All and NoneButBlock stays as it is.

Beyond the files I am working through, other classes probably still contain 800 or 480 literals for the screen. A project-wide search should catch the rest, keeping in mind that 480 also appears as a non-screen value in places.

For testing, the main check is that nothing moves. For a 200x100 manGroup, the position should still come out at (300, 190). The All and NoneButBlock panels should still measure 800x480. Die's capture rectangle on a given real screen size should match the old computation exactly, including the effect of float versus integer division. A quick visual check of each HelpMan style, the dialogs and the death screen would confirm that the dimming still covers everything except the intended cut-outs.